Fragments in the app, including the tomato focus edit screen, pull small helpers (strings, screen and status bar, event bus, the loading/back flag, density) from loose `utils` and `helper` packages. Several of these duplicate each other under different names. That makes each screen's behaviour depend on which copy it happened to import, and it makes the helpers hard to maintain.

The edit screen should use the app's single consolidated set of utilities instead. It should behave exactly as before: the same dialog texts, the same status bar colour, and the same refresh event and back navigation after saving or deleting.

Today the tomato focus edit fragment imports `DensityUtil2`, `ResourceUtil`, `ScreenUtil`, `EventBusUtil` and `LoadingHelper` from a bare `utils` package. The delete dialog and the static `showErrorDialog(Context, int)` build their titles or messages and their buttons through `ResourceUtil.getString`. The setup code colours the status bar with `ScreenUtil.setStatusBarColor(getActivity(), R.color.flat_col00)`. `refresh()` posts a `RefreshEvent`, calls `itb.goBack()`, and then calls `LoadingHelper.setLoading(false)`. Other fragments do the same jobs through a parallel `helper` package, with names like `StringResUtil`, `DeviceUtil.isPad` and `Logger2`. So the project carries several copies of the same helpers, and each screen is tied to whichever copy it picked.

My plan is to point this fragment, and its siblings, at the consolidated classes under `com.dormetec.Dormetec.utils`. The mapping is: `ResourceUtils.getStringRes` for strings, `WindowUtil` for status bar and screen width, `EventBusUtils.post` for events, and `FragmentUtils.setBackEnabled` where the loading flag was reset. I would rather switch the call sites directly than leave the old classes in place as thin forwarders. Forwarders would keep the duplicate names alive, and the point is to have one place for each helper. `DateFormatUtil` stays on its current import for now; I am only moving the helpers that already have a consolidated counterpart.

The risky spots are semantic, not syntactic. `showErrorDialog` receives an arbitrary int resource id, so `getStringRes` must resolve any string id the same way `ResourceUtil.getString` did. The `BlueEq64Fragment` callers even pass raw numeric ids. The bigger question is `refresh()`. Replacing `LoadingHelper.setLoading(false)` with `FragmentUtils.setBackEnabled(false)` assumes both touch the same state that gates back handling. I still need to read `FragmentUtils` to confirm that, and to confirm it is safe to call right after `goBack()`. `WindowUtil.setStatusBarColor` also has to accept a colour resource id, as `ScreenUtil`'s did. The same substitutions go into the other fragments: the vision lab list, the EQ screen and the clock list, where `DeviceUtil.isTablet` and `isPad` both become `CommonUtil.isTablet`.

A test should pin down the following for `refresh()`: a single `RefreshEvent` reaches subscribers, `goBack()` is invoked, and the back/loading flag ends in the same state as before. The delete and error dialogs should show the expected localized title or message and button texts. After setup, the status bar should carry `flat_col00`.